The date-time fields on our serializable model classes, including the Dentist data enterer time, are annotated with a generic LocalDateTime serializer. I want every such field to name the ISO 8601 serializer explicitly, so the JSON format of these timestamps is fixed and consistent across all models.

Dentist marks dataEntererTime, a nullable LocalDateTime, with @Serializable(LocalDateTimeSerializer::class) and imports that class from kotlinx.datetime.serializers. The same pattern appears in many other models, such as CuraFmkReview, PauseInfo, CuraCashHoldingEntry and the medication bundle. The bundle also imports kotlin.time.Instant, so a kotlinx-datetime update is probably underway, and the generic serializer name is probably being phased out there. I would rather name LocalDateTimeIso8601Serializer directly. That states the text form we rely on: ISO 8601 with no zone or offset.

I could drop the annotation and rely on LocalDateTime's default serializer, or register a contextual one. But an explicit per-field serializer keeps the wire format pinned even if the library default changes. It also matches how the other models are being handled. I keep Dentist's positional annotation form and only swap the import and the class reference. The nullable property still defaults to null. A test should round-trip a Dentist with dataEntererTime both set and null. It should check that the encoded text is an ISO local date-time without an offset, and that existing stored JSON still decodes.